The test classes describe themselves by job numbers ("Jobs 36 to 39, 41 to 44 and 56", "Job 43", "Job 56"), and some test names carry them too (job24RestartsAnInterface). These numbers belong to a work list that says nothing to a reader of the tests. The docs and names should say what each test covers, with the numbers gone.

In the Wi-Fi test class, the class doc opens with "Jobs 36 to 39, 41 to 44 and 56", and two method docs open with "Job 56:" and "Job 43:". Everything after those prefixes already describes the behaviour: the Wi-Fi page, WireGuard and Tailscale, extras that follow the router's packages, a missing tailscale program that reads as not running. So I can drop each prefix, start the sentence with what follows, and leave the wording otherwise as it is. The same cleanup probably runs through the other job test classes at the same time: the notify, clients, system, multi-WAN, profiles, settings, network and overview tests.

I won't swap in a different cross-reference scheme, because the prose already carries the meaning. Where a doc reads "Job 3's error", I'll name the case itself (an unreachable router). The network test methods called job24… through job31… get renamed to plain verbs. Their separator comment also has to stop saying "one test per job". Nothing is asserted differently, so no new test is needed. Afterwards I should search for leftover "Job"/"job" references, including anything that picks tests by name.